The building detail screen stores itself in a static field when its layout loads, and nothing ever clears that field. After the screen is closed, the destroyed activity, along with its views and map, stays reachable and cannot be freed. The reference should be dropped once the screen is destroyed.

Right now loadViewLayout assigns `this` to the static BuildingDetail field, and the comment there admits nothing in the class clears it. onDestroy calls super.onDestroy(), tears down the map through localmapLlyt.onDestroy(), and destroys mPoiSearch, but leaves the static pointing at a dead activity. That holds the whole view hierarchy in memory. It also lets other code probably reach a finished activity through the field.

The fix is to null the field in onDestroy, but only if it still refers to this instance. Two instances can overlap. If a second detail screen is created before the first is destroyed, the field already points to the newer one. Clearing it without a check would wipe a live reference. I'll also update the comment in loadViewLayout so it matches the new behaviour. Callers that read BuildingDetail still need a look to see whether they handle null. A test should open two instances, destroy the older one and check the field still holds the newer one, then destroy that one and check the field is null.